When I edit an existing hadith note and change only the letter case of its title or description, for example fixing capitalisation, the edit is silently thrown away and the screen closes anyway. Case-only corrections should be saved like any other edit.

Right now, when noteId is nonzero, AddHadithNoteClickListener writes the note only if obj or trim2 differs from helper's getTitle() or getDesc() under equalsIgnoreCase. A case-only edit counts as unchanged, so nothing is written, yet the activity finishes as though it saved. The fix is to compare with plain equals. I keep the guard itself, because it still skips a write, and with it the timestamp refresh from DateTimeUtils.currentDateTime(), when nothing really changed. The comment also has to stop mentioning ignoring case.

The same case-insensitive check is in NoteSaveClickListener and AddNoteClickListener, so those change too, to keep every note screen consistent. Edge cases: a stored title or description that is null probably makes equals return false and trigger a write, which seems acceptable. Whitespace handling is unchanged, since trim2 is already trimmed. A test should check three things: a case-only title edit updates the title and timestamp, a case-only description edit does the same, and an identical save leaves the timestamp alone.